Some local variable and field names across the activities are misleading or meaningless. In the user-info update failure handler, a variable carries a stray numeric suffix. Elsewhere, a type value is held in a variable named for a date, and a flag has an opaque name. These should be renamed to say what they hold, for readability, with no change in behaviour.

In UpdateUserinfoSubActivitiy's handler, the MSG_UPDATE_USERINFO_FAIL case casts msg.obj to FailedEntity and stores it in failedEntity1. It then toasts getError() and, if the error equals "invalid_token", starts LoginActivity with request code 0. The "1" suffix suggests there is a second entity to tell it apart from, which there isn't within this case. I'll rename it to failedEntity in all three places it appears, the cast, the toast and the token check, and change nothing else. The same cleanup touches TaxProxyAddActivity, where the picked type is stored in strDate and becomes strType, and SetActivity, where flg becomes hasNewVersion, including the comments that mention it.

The risk is a clash. Java rejects redeclaring a local in the same scope, and switch cases share a block. So I need to check whether another case in this handler already declares failedEntity. If one does, the compiler will refuse the rename and I'll need braces around this case or a different name. A test only needs to confirm this still builds and that the invalid_token path still opens login with request code 0.